Resolving a parent's linked students by phone number no longer works as the view model is being split into separate listener classes. The call that gathers students from each school's snapshot uses argument names the view model does not accept. There is also no shared step that runs once every school has answered.

Once all schools have replied, the app should:
- keep one entry per student and select the first,
- reset the inbox and unread count,
- start notifications again for those students,
- sync the device token,
- end the auto-linking state.

Without this, parents never see their children or their notifications.

ResolveLinkedStudentsListener handles one school's student snapshot. It passes that snapshot to viewModel.collectLinkedStudentsFromSnapshot using the argument names students, normalizedPhone and session. Those names have to match the function's declared parameters, which are probably root, loginPhone and academicSession, so I rename them at the call site; I still need to check the declaration. The result list is shared by the listeners of every school, as the existing comment says. So the step that finalises the result must run exactly once, when the last school answers. That logic probably lived as a local function inside the view model's resolve method. The view model is now swapping its local completeIfDone for a top-level helper, and I do the same here.

I add a top-level internal function next to the listener that takes processed, total, result, the view model, the valid schools and the phone. Passing the shared state in, rather than keeping it on one listener instance, lets every school's listener call the same function on both its data and error paths. The guard is incrementAndGet() == total, so the error path must also call it, or resolution never finishes. Students are deduplicated on schoolId, className, sectionName and srNo. An empty result still has to leave the app in a clean state:
- no selected student,
- an empty inbox and unread count of zero,
- no notification listeners,
- isAutoLinkingSchools set to false.

Order matters: I stop the old notification listeners before clearing the inbox, then bootstrap the inbox and start one listener per student. FcmTokenSyncManager needs an import, and getApplication comes from AndroidViewModel. The view model members the helper touches need to be reachable from this file, and I still need to look at each one:
- linkedStudents and selectedLinkedStudent,
- notificationInbox and unreadNotificationCount,
- autoLinkDebug and isAutoLinkingSchools,
- the start, stop and bootstrap notification methods.

A test with two schools returning overlapping students should check four things:
- nothing is finalised after the first answer alone;
- after both answers, linkedStudents holds the deduplicated list;
- the selected student is the first of that list;
- the auto-linking flag is false.